The signature feature's field overlays cannot be used as written. The per-page overlay helper is private to its file, and its scope is too narrow to host the field overlay. Documents with fields should draw each field on its own page and draw nothing on pages without fields.

Today FieldsPageContent is a private class that implements the type `@Composable BoxScope.(Int) -> Unit` and overrides invoke(scope: BoxScope, page). It filters document.fields by page and draws each one, marking a field when state.fieldError names its id. I think using a composable function type as a supertype does not compile. Even if it did, SignatureFieldOverlay is an extension on BoxWithConstraintsScope, so a plain BoxScope receiver is too weak to call it. Changing only the receiver type would still leave the supertype in place. So I am dropping the supertype and giving the class a @Composable operator fun invoke that takes a BoxWithConstraintsScope and a page.

I am also making the class internal, so the document viewer in another file can build it. SignatureScreenBody and ReviewScreenContent get the same treatment, and so does StopSignatureCoordinator's visibility. Call sites that passed these objects as lambdas probably need wrapping, for example { page -> content(this, page) }. Those still need a look. The ReviewScreenContent call to SignatureConsent also moves to the onToggle parameter name.

A test should check that a page with no fields draws nothing. It should also check that each field appears only on its own page, found by its fieldTag.